In CustomerScanView's camera-permission callback, the JSON object sent with the onPermissionResult event is named jsonObject1. That name says nothing about what the object holds. It should have a descriptive name, in line with the other placeholder names being cleaned up across the app, so the callback reads clearly. Behaviour must not change.

In onResult, the permission RequestCallback creates a JSONObject named jsonObject1. It then puts "result" as true when allGranted is true, or false when it is not, and passes it to sendEventToTiny under "onPermissionResult". The numbered name is a generic placeholder. It is the same kind of meaningless name as g, s, s1 and i that are getting proper names elsewhere. Here the object is the payload of the permission result, so permissionResult is the obvious name.

This is a purely local rename inside one anonymous callback. The key "result", the event name and the values true and false stay exactly the same, so the page-side handler is unaffected. I also considered building the object once, outside the branch, as put("result", allGranted). That would be a logic change, however small, and it would go beyond the scope of the rename, so I'm leaving the structure as it is. No test is needed beyond a check that it compiles and that the granted and denied paths still emit the same event.